The field in TorderexSdk that holds the activity for the interaction express ad is named `activity1`. The name does not say what the field is for, so the deferred-show flow is hard to follow. The field should get a name that states its purpose. Behaviour must stay the same.

Right now `loadInteractionExpressAd` stores the passed activity in the field `activity1`. The reason is that showing happens later, inside `onRenderSuccess`, which calls `mTTAd.showInteractionExpressAd(activity1)`. A later load call overwrites the field, so the ad shows on the most recent activity. The existing comments already explain this, but the field name gives no hint of it. I'll rename the field to `interactionAdActivity`, which ties it to the interaction ad path and keeps it apart from `mContext` and from other ad types.

This is a pure rename, so the only work is to update the declaration, the assignment in `loadInteractionExpressAd` and the read in `onRenderSuccess`. The field is private, so nothing outside the class depends on it. I still need to search the rest of the file for other uses of `activity1` before finishing. The overwrite-on-reload behaviour and the type-4-only render path stay as they are. No new test is needed; the build compiling is the check.